Across the app, numeric strings read from shared preferences and intent extras (the stored coordinates, the SMS count, the city code) go through the boxing parse calls even though the result is only ever used as a primitive. Parse them straight to primitives instead, for clearer intent and no needless wrapper objects.

In FootballFieldSearchActivity's POI query setup, I read "loc_lat" and "loc_lon" from FbSharedP with Double.valueOf and assign them to primitive doubles. That creates a Double and then unboxes it at once. Double.parseDouble yields the primitive directly and parses the same input, so it is the natural replacement. The same pattern shows up in MapsActivity, SetAddressActivity, SearchFootballFieldAdapter (which runs on every list row), and in the Integer.valueOf calls in MeFragment, HomeActivity and the two team apply fragments. I change them all together so the codebase stays consistent.

The behaviour on bad input does not change. A null string still throws NullPointerException from the Double calls and NumberFormatException from the Integer calls, and text that is not a number still throws NumberFormatException, exactly as before. The comments that name Double.valueOf or Integer.valueOf as the throwing call need updating to name the new method. I am not adding any guards here, so a test only needs to pin down that valid stored strings yield the same values and invalid ones still fail the same way.